TagAdapter still supports plain strings as hot-search tags. It falls back to showing the item's string form when an item is not a Search. This looks like dead flexibility, since tags are Search items. Drop the string case so the adapter's contract matches how it is actually used, and update the class comment to match.

Right now getTitle checks whether the item is a Search. If so it returns getTitle(); otherwise it returns String.valueOf(item). The class comment also says the hot-search tags may be Search items or strings. The string path is probably unused. I still need to check every place that builds a TagAdapter, including subclasses that might not override getTitle, and confirm none of them pass plain strings or other types. After the change a non-Search item would throw a ClassCastException instead of showing its text.

I'll cast directly to Search and return its title, and trim the comment to say Search items only. I'm keeping the generic T instead of narrowing it to Search. That leaves subclasses for other row types free to override getTitle and getSub. A test should bind a list of Search items and check that each row shows the item's title.